The settings screen crashes or misbehaves on devices where the audio service cannot provide a bass boost or virtualizer effect. When one of these effects is unavailable, the screen should still open normally and the other controls should keep working. Also, if only one of the two effects is supported, its seek bar should still reflect whether it is enabled. Today the supported one is ignored whenever the other is missing. Users on hardware with partial audio-effect support should be able to use whatever effects their device has.

In the setup code, the bass boost and virtualizer checkboxes and seek bars get their listeners unconditionally. Each listener is built from service.getBassBoost() or service.getVirtualizer(). When the service returns null for an effect, which probably happens when the device does not support it or creating it failed, the listener gets a null effect. The first time the user toggles the box or moves the bar, it likely throws. Separately, showEffects only does anything when both effects are non-null, so a device with just one effect never gets its seek bar's enabled state synced.

The fix is to guard each effect on its own. In setup, I wrap the bassboost_check box and bassBoostSeekBar listener in a null check on getBassBoost(), and do the same for the virtualizer pair. In showEffects, I split the combined condition into two independent checks. Each one still requires service to be non-null, and each sets its seek bar's enabled state from that effect's getEnabled(). I could instead make the listeners tolerate a null effect, but that spreads null handling across four classes. Guarding at the call site keeps the decision in one place. The balance seek bar and the auto-genre checkbox are unaffected and keep working whatever effects are available.

One edge case: when an effect is null, its controls still appear but do nothing. Hiding or disabling them would be friendlier, and I may want to look at that separately. A test should open the screen with a service whose bass boost is null but whose virtualizer is present, and the reverse. It should check that nothing throws during setup or showEffects, and that the available effect's seek bar enabled state matches that effect.